Global navigation from the main graph does not work. Every direction in MainNavDirections reports an action id of 0, so asking the nav controller to open details, a genre, a Trakt list or Trakt media fails. Each of these directions should carry the real global action id defined in nav_graph, so the destinations can be reached from any screen.

Today the four direction classes, ActionGlobalToDetails, ActionGlobalToGenre, ActionGlobalToTraktList and ActionGlobalToTraktMedia, hardcode actionId to 0, and a comment even says that every action returns 0. NavController resolves a NavDirections by its action id, so with 0 it cannot match any action and navigate() fails. That is probably also why the actor screen's direction needs fixing at the same time: it too returns 0, and it has no action of its own to details. The fix is to point each class at its global action resource: R.id.action_global_to_details, action_global_to_genre, action_global_to_traktList and action_global_to_traktMedia. I keep the argument bundles exactly as they are.

I rely on R.id rather than any local constant, because the nav graph owns these ids. I still need to check that all four ids are declared as global actions in nav_graph. The file that holds this class also needs the R import, if it lacks one. A test should navigate with each direction from a destination that has no local action and check that the current destination changes to the expected target.